OrderedEntry is built on a local timed-item base class and its own marker type instead of the player library's SubtitleInputBuffer. So it cannot be handed to library subtitle code that expects a real input buffer. It should be a genuine SubtitleInputBuffer, ordered exactly as before.

OrderedEntry extends BaseTimedItem and implements Comparable. Its compareTo puts entries with flag 4 after all others. Ties are broken by timeUs, then by sequenceNumber. I want it to subclass com.google.android.exoplayer2.text.SubtitleInputBuffer so the library's decoder plumbing accepts it directly. I am choosing that over a wrapper or adapter around the local base class, because a wrapper would copy fields and add indirection. On the library buffer the flag check is named getFlag instead of hasFlag, so both calls in compareTo change. timeUs is read the same way as now, which probably relies on the library buffer exposing it as a field.

The public constructor that takes a marker parameter moves from OrderedEntryAccess to a shared AccessMarker, the type ByteRange now uses as well. I still need to check every caller that passes the old marker and anything else that extends or references BaseTimedItem. A test should pin down the ordering: flag-4 entries sort last, then ascending timeUs, then sequenceNumber on equal timestamps.